A TCP step's port cannot be given as a property reference such as {{PORT}}. Only a literal number is accepted, so loading the step and validating it in the editor both reject it. Port should be parameterisable like host and request body, so tests can target environments chosen at run time.

When TCPStep parses its XML, it throws a TestDefException unless host is non-empty, port is numeric and onError is set. TCPStepEditor's validation returns the validatePort message for any port text that is not numeric. A port of {{PORT}} therefore fails in both places, even though host already accepts {{HOST}} and the body is substituted at execution. I'll relax both checks the same way: accept a numeric port, or one containing "{{". I won't try to resolve the property during validation, because the value may not exist until run time. A property that resolves to a bad value probably fails at connect time, like a bad host does.

In the step test, the port should come in as {{PORT}}, with PORT set to the peer's port. The test should still see the same request received and the same reply. The editor test should use {{PORT}}, assert that isEditorValid() returns null, then execute.